The three shared maps on ParcelBase are named bools, ints and floats. Those names say nothing about what the maps actually hold. The class doc describes them as caches of reflected read and write methods and parcelizer classes, and the current names make the code hard to follow. I want them named for their role: a read cache, a write cache and a parcelizer cache. Every subclass and constructor should use the new names. SeekableParcel's writeField also reads awkwardly, and I want it tidied without changing behaviour.

ParcelBase holds three public final ArrayMap fields that each parcel passes to the sub-parcels it creates. SeekableParcel takes them as constructor arguments, passes them to super, and passes this.bools, this.ints and this.floats on in subParcel. The class doc says these maps hold reflected methods and parcelizer classes, so the primitive-type names are misleading. I'm renaming them to readCache, writeCache and parcelizerCache in order, keeping each map in its position. That way the rename is purely cosmetic. The ParcelBase constructor and the SeekableParcel constructor parameters change in step, and subParcel forwards the renamed fields.

Because the fields are public, any other subclass or caller that reads bools, ints or floats directly will stop compiling. I still need to search the project for those uses and update them. The order matters most: if some caller relies on bools being the read cache, renaming by position keeps that intact. If I reordered the maps, sub-parcels would quietly get mismatched caches.

While I'm here, I'm tidying two small things. I'm dropping the local aliases of this.parcel, named parcel in subParcel and dest in writeField, and using the field directly. I'm also renaming field_num to field. The logic of writeField stays the same. If a previous field is open, it goes back to that field's recorded offset, writes the length as currPos minus prevPos, and returns to the current position. Then it records the new offset, overwriting any earlier offset for a repeated field number, and writes a zero placeholder length followed by the field number. The existing round-trip tests should still pass. A useful extra test would check that a sub-parcel shares the same three map instances as its parent.